In the update-password response handling, the cast reply is held in a cryptic abbreviated local (pRes), the same style as svcR in the account-opening screen. Readers have to guess what it holds. Both should use descriptive names, with behaviour left exactly as it is.

In UpdatePasswordActivity's response switch, when the key reply succeeds, the code casts response to PublicResponse and stores it in pRes. It then reads pRes.getRetContent().getResult() three times as the RSA key for RSAUtils.getEndoceResult on oldPassword, password and confirmPassword before calling LoginAction.sendUpdatePwdRequest with the stored token. The name pRes says nothing about what it holds. OpenAccountTwoStepActivity has the same pattern with svcR for SendValCodeResponse, so I'm renaming both in one pass, to publicResponse and sendValCodeResponse.

This is a pure rename. I considered pulling the key into its own local here, but that changes structure, and the rename alone is what was asked. Every use inside the case must change, or the code won't compile. The cast, the encryption order, the token lookup and the "0" retContent check stay as they are. No new test is needed. Existing flows should pass unchanged, and a compile check covers the missed-reference risk.